The logo screen posts a delayed task that is never cancelled. If the screen is destroyed before the delay ends, by rotation, recreation or the system, that task still runs and can open the next screen from a dead activity. The app-wide "logo is showing" flag can also stay set after the screen is gone. Leaving or recreating the logo screen should never open the next screen, and the flag should be cleared whenever the logo screen goes away.

Right now onCreate makes a local Handler, sets MyApplication.isLogoAnimation to true and posts a delayed Runnable. When it runs, it clears the flag and then either just finishes, if backPressed is set, or goes on to the next screen. The task is never removed. Pressing back only sets backPressed after super.onBackPressed(), and nothing guards the other ways the activity can be destroyed. A recreated instance posts its own task, so the old one would still navigate. The old comment says the task clears the flag "whether or not it navigates", but that only holds if the task actually runs.

I will make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), clear isLogoAnimation, and then call super. This cancels the task at its source instead of adding more flags, so the backPressed branch becomes a leftover safety net. Because a cancelled task never clears the flag, onDestroy has to clear it, and the Kotlin logo screen needs the same fix next to its coroutineScope.cancel(). The comments must be updated to match. A test should destroy the logo activity before the delay, advance the clock, and check that no activity was started and that isLogoAnimation is false.